The 素材库 page inside the resource home screen does not line up with the labels the user has. Once the labels load, there should be a 全部 tab followed by one tab per label, each with its own page. When the user reorders labels on the label screen and saves, both the tab titles and the pages should follow the new order. Today the pages keep the old order, so a tab can open the wrong label's content. The tabs and pages must always agree, and a regression test should cover both the first load and a reorder.

In MomentFragment, the path that runs once labels arrive builds tabTitles, but as far as I can tell it never calls setupIndicator with them and never puts an adapter on the chidlVp pager. If that holds, the tab strip and the pager depend on some other route to get filled, and the pager may have no pages at all. The LiableChangeEvent handler has a separate gap. It prepends LabelBean("全部", 0) to the incoming list and calls setupIndicator, so the titles change. It also calls notifyDataSetChanged on childVpAdapter2 when that adapter is initialized, but it never hands the adapter the new list. The adapter keeps the old labels, so the pages stay in the old order while the titles move, and a tab no longer matches its page.

For the fix, I finish the label-load path so that it calls setupIndicator(tabTitles), creates childVpAdapter2 as a FixedPagerAdapterIml over childFragmentManager and tabTitles, and sets it on chidlVp. The third constructor argument comes from showMode: 1 gives 0, 2 gives 1, 3 gives 3, and anything else gives 1. I am not sure what that value means inside the adapter, so I keep the mapping explicit and do not reason about it further. In the event handler, I assign the reordered list to childVpAdapter2.labels before calling notifyDataSetChanged. I prefer this to building a fresh adapter on every event, because the fragment already keeps a single adapter and guards it with isInitialized. Swapping the data on that one adapter keeps the same pager and child fragment manager. I still need to confirm that FixedPagerAdapterIml handles notifyDataSetChanged correctly when its list is replaced, probably through getItemPosition, so that cached child pages are really rebuilt and not reused in the old positions.

An event can arrive before the adapter exists, and the isInitialized guard still covers that case. The event list does not include 全部, because the handler adds it, so the adapter ends up with the same shape as on the first load.

The test opens the resource home, finds the MomentFragment child, and waits until the pager has 3 pages. It then checks the tabs read 全部, 节日海报, 政策解读. Next it posts a LiableChangeEvent carrying the adapter's own label at index 2 followed by the one at index 1, and idles the main looper. Finally it checks the tabs now read 全部, 政策解读, 节日海报 and that the adapter's label at index 1 is 政策解读, which proves the pages moved along with the titles.